In SunsetSunriseCalculator, the sine-of-altitude helper stores its result in a temporary variable only to return it on the next line. WHM carries explicit (double) casts on int values that are promoted anyway. Tidy both so they read more cleanly, with results unchanged.

The method that computes the sine of the sun's altitude assigns SN(res.DEC) * SPHI + CS(res.DEC) * CPHI * (CS(TAU)) to a local called value and immediately returns it. The local adds nothing, so I return the expression directly. In WHM, H and M are ints, and UT - H and M / 60.0 already promote to double, because UT and 60.0 are doubles. The (double) casts are noise and I drop them.

The main risk is M / 60.0. If the cast came off and the literal were an int 60, the result would become integer division and change the seconds. The literal stays 60.0, so floating-point division holds. TRUNC and the S >= 60 rollover handling are untouched. A test should pin WHM output for a few UT values, including ones near minute boundaries, and altitude values for known dates. Both should match what they produce now.